Plots have no way to place a text label at a point inside the data area. Titles and captions only go below the plot. Users want a TEXT([x, y], "text") option that draws a label centred on that data point, so they can annotate features of the plot.

The view factory maps each plot model tag to a view builder through addViewMapping. The 2-D title and caption containers already map to Plot2DTextView by reflection. The new TEXT option needs a model node under the plot's view with its own tag, PLOT_2D_TEXT ("Plot2D-Text"). PlotFactory will append that node as a Plot2DTextModel carrying a position. Without a mapping for the tag, the factory would have no view to build for the label, and it would never draw.

I'm reusing Plot2DTextView rather than writing a separate label view, because it already draws text from a Plot2DTextModel. It only needs to learn that a non-null position means: convert the point through the parent Plot2DViewView, centre the text there, and skip drawing when the point lies outside the pixel range bounds. A test should check that a TEXT label builds that view and draws inside the data area, and that a label whose point is outside the view extents is not drawn.